The helper runnables around BaseActivity still call static BaseActivity helpers and pass the activity in, for example BaseActivity.getNotificationHandler(activity). The upgrade-check runnable should use the activity it already holds directly, so it keeps working now that BaseActivity is a Kotlin class with instance members.

BaseActivity1 is a Runnable that holds a BaseActivity. While the activity's activityContext is a SplashActivity, it reposts itself on the notification handler after 300L. Otherwise it calls checkForAppUpgrade() and then removes any pending posts of itself from that same handler. Both handler lookups currently go through the static BaseActivity.getNotificationHandler(activity). BaseActivity is now a Kotlin class that keeps a private notificationHandler on the main looper, and sibling runnables are moving to instance calls such as activity.onNotificationRemoved() and activity.refreshHomeAfterCartClear(). So the static accessor probably no longer exists, and this file has to call activity.getNotificationHandler() instead.

I only change how the handler is reached. The splash check, the delay and the upgrade-then-removeCallbacks order stay as they are. Reposting and removeCallbacks must still hit the same Handler instance, or the chain would not end after one upgrade check. I still need to confirm that BaseActivity exposes getNotificationHandler() as a public instance method. A test should show that a splash context leads to a delayed repost, and that a non-splash context leads to exactly one checkForAppUpgrade with no pending callback left.